Two problems in Contact need fixing. A directory entry whose contact-type field is present but empty makes parsing throw instead of yielding a contact. Contact equality also treats two different contacts as the same when their hash codes agree, and it throws when compared with something that is not a Contact. Equality should follow the whole key, and empty types should be tolerated.

In Contact, the FIELD_CONTACTTYPE case calls charAt(0) on the value. With an empty or null value this throws after contactType has already been assigned and before numOfField is counted, so an entry like an empty T1 breaks parsing. I'll map a null or empty value to TYPE_UNKNOWN and keep the first character otherwise. The equals method only compares hashCode(). Its comment says the hash rests on the first 16 characters of the key, so contacts with the same entry ID of at least 16 characters but different last names collide. It also casts without checking the type.

Rather than change hashCode, I'll build the same key in equals, entryId plus lastName and companyName with nulls as empty, and compare the strings. That stays consistent with the hash, since equal keys still hash alike. A non-Contact returns false. Tests should check that an empty T1 gives TYPE_UNKNOWN while the name still parses. They should also check that equal hashes with different last names are unequal, that matching names are equal, and that comparing with a String is false.